The battery screen's chart callback is typed as a bare Kotlin lambda, which doesn't fit the callback contract the fragment's holder expects. Scale changes also go through a chart method that no longer fits. The callback should plug into the holder's callback slot cleanly, and scale settings should still reach the chart.

Right now RenbeNoCallback implements the Kotlin function type (Any?) -> Unit directly. RenbeNoFragment assigns it to the TaggedHolder's listener. The holder probably wants a callback from the app.callback2 family. Its slot is named second, so the listener assignment has to change in the fragment too. I'll make the class implement OneArgFunction. That is the interface the holder's slot expects. Keeping the raw lambda type and adapting it at the call site would just hide the mismatch. The invoke body, with its when branches ending in Unit, should stay as it is. I still need to check that OneArgFunction's invoke signature matches what the existing override declares.

In the scale branch, the chart view is cast to ScaleTimeChart and then given the scale type through withScaleType(scaleType = ...). I'm switching that call to applyScaleType(t.scaleType). That is presumably the method ScaleTimeChart now exposes for this. The zoom-button updates driven by showGrid don't change. A test should fire a scale settings payload through the holder. It should then check that the chart gets the scale type and that zoomInBtn's enabled state tracks showGrid.